ContentFragment's pager adapter extends a support-library class imported under the unclear short name `ad` and overrides methods called `a` and `b`. The same pattern appears in other fragments and adapters in the project. The file should use the readable support-library API names so it is easy to follow and in step with its neighbours. It should also use the project's logging call as it is used elsewhere.

Right now ContentFragment imports `android.support.v4.app.ad` and declares ContentPagerAdapter as extending it. It overrides `b()` to return the fragment count, with zero for a null list, and `a(int)` to return `fragments.get(position)`. It also logs the start time through `LogUtil.debug`. BuyFragment, TabFragmentAdapter and MyOrderActivity use the same short names. The other classes are moving to `FragmentPagerAdapter`, `getCount`, `getItem` and `LogUtil.d`, so this file has to move with them or it will stop lining up with the rest.

The fix is a straight rename with no change in behaviour. The import becomes `FragmentPagerAdapter`, the adapter extends it, and `b`/`a` become `getCount`/`getItem` with the same bodies, so the null guard on count stays and getItem still does no bounds check. The timing log goes through `LogUtil.d`, and that call probably needs a check that it resolves. The ContentPagerAdapter constructor takes only the list; I still need to see how it reaches the superclass constructor, which in TabFragmentAdapter takes a FragmentManager. A test should pin down that the pager still reports the right page count and returns each fragment in order.